The settings screen loses or corrupts choices once the list has been scrolled. When the top of the list is off screen, saving writes each visible toggle's state under the wrong item's name, so the wrong preferences change and the ones actually toggled are not saved. Separately, the "call us" button crashes the app on a device that has no dialer. Saving should always store each visible row's state under the item that row shows, and tapping the phone button on a device with no dialer should do nothing rather than crash.

Right now the save routine walks `lstv`'s child views and treats child index i as `setupItems` index i. The existing comment already admits this only holds while every row is on screen from the top. A ListView keeps child views only for the visible rows, and its first child shows the first visible position, not position 0. After a scroll, row i's toggle is read but written to `prefs` under `setupItems.get(i).desc`, which is the wrong item. The debug log that prints `tvDesc` has the same off-by-offset. The fix is to index with `lstv.getFirstVisiblePosition() + i` in both places, so the key matches the row's content. The adapter is being changed at the same time to rebind text and checked state on every `getView`, including recycled rows, so the visible row's text and toggle really do match that position now.

I'm not rewriting the save so it walks the whole data model. Rows that aren't on screen still aren't visited, and that stays as it is. Keeping the loop and fixing the index is the smallest correct change. I'll reword the comment to describe the real mapping.

For `phoneButton`, `ACTION_DIAL` needs no call permission. But `startActivity` throws `ActivityNotFoundException` when no app handles the intent, for example on a tablet with no dialer. Catching that exception and ignoring it, with a comment that says so, matches the silent try/catch already used in the branch above. This needs a new import.

A test should scroll the list so the first visible position is greater than zero, flip a toggle, save, and check that the preference key equals the description of the row that was flipped. A second test should fire the phone button with no dialer resolvable and confirm the app does not crash.